On a device with no mobile radio, such as a Wi-Fi-only tablet, checking for an app update while the network is down should show the usual "network error" message instead of crashing. Mobile-data status should also be reported sensibly when it cannot be changed.

The connectivity check in Network calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and then getState() on the result without checking it. On hardware without a mobile radio that result is null, so the check throws a NullPointerException. I will keep the NetworkInfo in a local and treat a missing one as State.UNKNOWN. That value is neither CONNECTED nor CONNECTING, so travelDataConnected stays false and the rest of the logic runs unchanged. I prefer this to wrapping the whole method in a try/catch, which could hide other faults.

The method that switches mobile data catches every exception and then falls through to return set. After a failure, that value may not match the device. When switching fails, I will instead return isGPRSEnable(context), the state mobile data is actually in. The test should remove the mobile NetworkInfo in the shadow ConnectivityManager and make the update check fail. It should then expect the "网络异常，请检测网络环境。" toast, which probably comes from this check.